The test host cannot yet stand in for the device's camera. When a screen asks the camera app for a picture, the request is only recorded and nothing answers it, so flows that attach a freshly taken photo cannot be driven end to end. The media store is also faked inside one mail test instead of by the host, so every test has to set it up again. Separately, screenshots of dialogs whose window asks for a fixed or full width come out squeezed to their content. Tests need a realistic camera answer, a shared media store, and dialog screenshots that look as they do on a phone.

Today `Host` mounts external storage, registers `PhoneBook` under the contacts authority, and records every outside intent in `outside` without acting on it. Nothing registers a media provider at host level. `MailAlbumTest` carries its own nested `Media` provider that answers every query with a single `_data` row, and it registers that provider itself. A camera request from the app is recorded like any other outside intent and then sits there. No photo is written, and no result comes back to the activity that asked.

To play the camera, the host has to do what a camera app does. It takes the latest outside intent, checks that it is `MediaStore.ACTION_IMAGE_CAPTURE`, writes the given bytes through the `Uri` in `EXTRA_OUTPUT`, and hands `RESULT_OK` back with `receiveResult` on `top()`. Then it idles so the app can react. I write through `getContentResolver().openOutputStream` rather than a `FileOutputStream`, so the same code works whether the output is a file:// address or a content address. As the new provider's comment puts it, Android calls `MediaStore.scanFile` for a camera intent's file:// output, so the output the app sees can be a content address. For that address to open, the media store has to be a real provider: one that stores scanned paths, hands back a content URI for each, and opens the underlying file in `openFile`. The one-row fake in `MailAlbumTest` cannot do this, so it becomes a shared `Media` provider that `Host` registers under `MediaStore.AUTHORITY` next to `PhoneBook`. `MailAlbumTest` then drops its nested class and makes the store aware of its photo with `MediaStore.scanFile`.

If the last outside intent is not a camera request, I throw an `AssertionError` naming it. Quietly answering the wrong intent would hide a broken flow. The result goes to `top()`. With the tab activity now acting as the real parent of its children, a request made from inside a tab probably goes through the parent. That routing still needs checking against how the app starts the camera, together with the other tab-host changes.

The screenshot problem is that dialogs are measured with `AT_MOST` in both directions. That is right for a dialog that wraps its content, but wrong for one whose window sets a width. I split the measure mode into width and height. For a dialog I read `getWindow().getAttributes().width`. `WRAP_CONTENT` keeps `AT_MOST`; any other value gets `EXACTLY`. A positive value replaces the display width, while `MATCH_PARENT` (negative) keeps the display width with `EXACTLY`. Height stays `AT_MOST` for dialogs, and activities keep `EXACTLY` in both directions as before.

The class comment on `Host` should now say that it keeps a media store and plays the camera app. A zero width attribute would fall into the `EXACTLY` branch with the display width, since only values above zero replace it. That looks acceptable because no real window asks for zero.

A test should drive a screen that asks for a photo. It calls the camera method with known bytes, then checks that the file behind the output holds exactly those bytes and that the activity went on as if it got `RESULT_OK`. A second case calls the method when the last outside intent is not a camera request and expects the assertion. `MailAlbumTest` has to keep passing with the shared provider, now that the photo is found through `scanFile`. For screenshots, a dialog with a fixed width and one with a full width should come out at those widths, and a wrap-content dialog should still come out no wider than its content.